Several pages in the app need to hide the soft keyboard and read the screen's display metrics, and each would otherwise set this up on its own. There is also no way to tell when someone logs in with a different account on the same device. The locally cached data from the previous user then stays around and can be shown to the new user. Every page should have these helpers from the shared base activity, and a page should be able to ask whether the local cache belongs to another account so it can clear it.

The shared base activity already has small helpers for screen width and height, a paused flag, loading dialogs, and a `contextUtil` self-reference that pages use for common calls. It has nothing for the input method, nothing that returns the whole `DisplayMetrics`, and no record of which account the local cache was built for. Pages that want to hide the keyboard would each have to fetch the `InputMethodManager` themselves. I will hold one public `imm` field, set in `onCreate` right after `super.onCreate`. It is only non-null once `onCreate` has run. I will also add a plain accessor for the display metrics, next to the width and height getters.

For the cache owner, I will store the account name in the `ServerConfig.PREFS_NAME` preferences under a single key. The check reads the stored owner, compares it with `UserInfo.getInstance().getAccount()`, and overwrites the stored value with the current account. It returns true only when a previous owner exists and is different. An empty stored value, meaning a first run, never asks for a clear. Because the check also records the new owner, only the first call after an account switch returns true, so the caller must clear the cache right then. I still need to confirm that `SharedPreferences` and `ServerConfig` are imported here. I also need to check what happens if `getAccount()` returns null before login, since storing null probably removes the key.

Tests should pin down these cases. A fresh install does not clear. Logging in again with the same account does not clear. Switching to account B after A returns true once, and false on the next call.